The payment helper class for Swish and Vipps writes out fully qualified Android class names everywhere it uses them: the package manager's not-found exception, activities, intents, the clipboard manager, clip data and description, the build version and the persistable bundle. Only Intent and Uri are imported today. This makes the methods noisy and hard to scan, and the clipboard code wraps across lines only because of the long names. I want the file tidied so it reads like the rest of the codebase, with short type names, and with no change at all to behaviour, return codes or API-level checks.

Right now the class imports only android.content.Intent and android.net.Uri, and every other framework type is spelled out in full where it is used. installed takes an android.content.Context and catches android.content.pm.PackageManager.NameNotFoundException. openSwish and openVipps take an android.app.Activity and catch android.content.ActivityNotFoundException alongside SecurityException. openVipps also declares its launcher intent as android.content.Intent, even though Intent is already imported, which is plainly inconsistent. copySensitive is the noisiest: the ClipboardManager cast, Context.CLIPBOARD_SERVICE, ClipData, the Build.VERSION.SDK_INT check, PersistableBundle and ClipDescription.EXTRA_IS_SENSITIVE all carry their full package paths.

There is no functional problem here; the cost is readability. The long names hide the logic that matters, namely the ordering in openVipps where the number is checked first, then the wallet, then the launcher intent before the clipboard is touched, and in copySensitive the API 33 gate before marking the clip sensitive. Anyone reviewing these flows has to read past package prefixes to see them.

The fix is to add ordinary imports for Activity, ActivityNotFoundException, ClipData, ClipDescription, ClipboardManager, Context, PackageManager, Build and PersistableBundle, and then use the short names throughout. I keep PackageManager.NameNotFoundException as a nested reference through the PackageManager import rather than importing the nested class directly, because the outer name makes it obvious which not-found exception is meant. Another option would be to leave the names qualified and only drop the redundant android.content.Intent, but that fixes one line and leaves the rest as cluttered. Wildcard imports would be shorter still, but explicit imports match the two that already exist and keep it clear where each name comes from.

I need to check for clashes before shortening anything. None of the new short names should collide with a class in the app.wordbook package. Cfg is referenced, and there may be other local classes, so it is worth a quick look that nothing there is named Context, Build or Activity. If one were, the import would shadow it in this file or fail to compile. Nothing else has to change. The method signatures keep the same parameter types, only spelled differently, so callers are unaffected.

For edge cases, the thing to preserve exactly is behaviour. installed still returns false on NameNotFoundException and on any RuntimeException. openSwish still tries each URL form with setPackage(SWISH_PKG) and moves on when it catches ActivityNotFoundException or SecurityException. openVipps still returns NO_NUMBER when the launch intent is null or the launch throws. copySensitive still returns early when the clipboard manager is null, still uses an empty label, and still sets the extra only when SDK_INT is at least 33. The ClipboardManager cast and getSystemService call now fit on a single line, which is purely layout.

A test should not need anything new, since the compiled behaviour is identical. Any existing tests around swishUrl, vippsNumber and the return codes OK, NO_WALLET and NO_NUMBER should still pass unchanged. If copySensitive is covered on a device or emulator test, it should keep confirming that the clip text is the number and that the sensitive extra is present only at API 33 and above.